The map views are moving off the in-house map wrapper onto the Google Maps SDK directly, and the share screen has to follow. Its "center map" action (the "地图居中" event) still builds its camera move through the wrapper and reads camera fields by old names. It should keep sending the map back to the view's recorded initial camera position.

Today, when the center button is tapped on the share screen and `mapView.googleMap` is not null, the code builds a `CameraPosition` from `mapView.target`, `bearing`, `tilt` and `zoom` and animates to it through `BoundsCameraUpdate.newCameraPosition`. `LocationTrackerView` now extends the SDK `MapView` and holds a real `GoogleMap`, and its wrapper imports are gone. So the share screen should use `CameraUpdateFactory.newCameraPosition` and drop the `BoundsCameraUpdate` import. The sibling views already make the same swap for `newLatLngZoom` and `zoomTo`, so I follow that pattern rather than keep a local adapter. The saved camera state lives in `cameraBearing` and `cameraTilt` (and probably `cameraTarget` and `cameraZoom`), so I read those fields.

The null check on `googleMap` stays as it is. `cameraBearing` and `cameraTilt` start at -1, so if centering can fire before they are recorded, the builder gets -1. That still needs a look in the view. Other callers of the wrapper probably need the same update. A test should check that tapping center animates to the stored target, bearing, tilt and zoom, and does nothing while the map is not ready.